The caohua channel adapter has small readability problems that match the ones being cleaned up across the other channel adapters. The landscape check in `init` compares a boolean to `true`. The role name read from the role info is kept in a variable called `role`, which suggests the whole role object rather than its name. The code should read clearly and follow the naming used in the sibling adapters, and the SDK should receive exactly the same values as before.

In `init`, the orientation passed to `CHSdk.init` is chosen by comparing `getBoolean("Beldelin.caohua.isLandScape")` against `true` and then picking 2 or 1. The comparison adds nothing, so I'll use the boolean as the condition directly. Whatever `getBoolean` returns, including a missing key, gives the same result either way. I'm keeping the metadata key spelled `isLandScape` even though the aligames adapter reads `isLandscape`. The manifests of existing integrations probably use this spelling, and renaming the key would silently switch games to portrait.

In the role-reporting method, `roleInfo.getString("roleName")` is stored in `role` and passed to both `CHSdk.enterGame` and `CHSdk.updateLevel`. I'll rename it to `roleName`, which matches the key it comes from and the quick adapter's naming, and update both call sites. The `isLogin` branching, `zoneName` built as "s" plus serverId, and the `Integer.parseInt` of `roleLevel` all stay as they are. Nothing here changes behaviour: this is renaming and simplification only, done alongside the same kind of cleanup in the aligames, quick and tt adapters. A test, if one exists, should check two things: the orientation argument is 2 when the flag is true and 1 otherwise, and the role name reaches `enterGame` on the first report and `updateLevel` on later ones.